The second-floor comment loading in the article comment presenter builds its Rx chain through unclear short names like `xa.e_2.k`, `.l`, `.u(fb.a_2.b())`, `.m(za.a_2.a())` and `.q`. Nobody can tell what the threading is or what is being subscribed. The chain should read as plain RxJava so it can be maintained like the other presenters being cleaned up, and its behavior should stay the same.

Right now the comment page load starts from `xa.e_2.k("")` and maps through `.l` to a blocking `RequestManager.execute` call. The items built from that call's response are wrapped in `Tuple1`, and a missing or unsuccessful response is raised as an error. The chain then goes through `.u(fb.a_2.b())` and `.m(za.a_2.a())` and ends in `.q` with success and error callbacks. Other files use these same names, so I am reading them with the same meanings that are being made explicit there. I take `e_2` as `Observable`, `k` as `just`, `l` as `map`, `u` as `subscribeOn`, `m` as `observeOn`, and `q` as the two-callback `subscribe`. I take `fb.a_2.b()` as the io scheduler and `za.a_2.a()` as the Android main thread.

The fix is to import `Observable`, `Schedulers` and `AndroidSchedulers` and spell the chain out with those calls. The labeled return in the success lambda has to follow the new function name, so `return@q` becomes `return@subscribe`. Otherwise it no longer compiles. The body stays untouched: null items are still treated as empty, and the view null-check is still there. I am not merging this into `BaseListPresenter`, because that would change the behavior. A test should check that the request runs off the main thread, that results arrive on the main thread, and that an unsuccessful response still goes to the error callback.